The application base class leaves several things undone. `getChannel()` always returns null, so nothing can read the metadata channel. The reported channel, the one the apk's own channel file adjusts, is not provided through `getChannel2()`. App subclasses have no defined point to register their own components or to defer work until start-up has finished. Under memory pressure, the image cache is trimmed through Picasso calls with unclear names that do not fit the library version in use. Both channels should be reported, subclasses should get start-up hooks, and cached images should be freed when the system asks for memory.

Today `getChannel()` returns null even though the class already reads a `channel` field at start-up. `getVersionCode2()` carries `@Override`, which probably no longer matches a parent declaration, so I keep the method and document it instead. The base class also has `getTweakedChannel()`, which folds in the apk's channel file. I will return `this.channel` from `getChannel()` and expose the tweaked value through a `getChannel2()` override. That keeps the two meanings apart: the raw metadata value and what the app reports.

For start-up, onCreate ends with `AppHelper.resetDefArgs()`, and subclasses have nowhere to hang their own setup. After that call I will install the HTTP monitor, then call a protected `initComponents()` hook. I will also post `startDeferred()` to the main looper, so it runs after the current start-up message instead of blocking it. `initLateComponents()` and `loadComponents()` become empty hooks that the app class calls itself. I will also add `getPrefs()` for the "app_setting" preferences, the same file name the settings class reads. The comment claims this runs only in the main process; that still needs a look against the earlier early-return logic in onCreate before I rely on it.

The memory trim is the real defect. `onTrimMemory` computes a divisor and calls `Picasso.a(this).b(i)` or `.a(i)`. Those names are unclear, and Picasso 2.5.2 has no way to shrink its cache, only to empty it. Going through the singleton would also create it in processes that never show images. I will own the cache instead. When the process is the main process and `ImageUtils.isPicassoEnabled()` is true, I build an `LruCache` and set it as Picasso's singleton memory cache. Trimming then calls `evictAll()` whenever the divisor is greater than 1. The divisors the code computes here are 4, 8 or 100, so in practice trims clear the cache.

There are several edge cases. If something already set the Picasso singleton, `setSingletonInstance` throws `IllegalStateException`. I catch it and null the field, so trims leave that foreign instance alone. Install is guarded by a null check, so a second call after a successful install does nothing. In other processes, or with Picasso disabled, the field stays null and trimming is a no-op. The field is static, so it outlives any one call path. Other files change alongside this: the joke post and review screens, and the settings class, which gains `loadData(Context)` and a `saveData()` guarded against a null context. Whether subclasses now override these hooks still needs checking across the project.

Tests should pin down several behaviours:
- `getChannel()` returns the metadata value and `getChannel2()` returns the tweaked one.
- After install, a trim with a divisor above 1 empties the cache, and a divisor of 1 keeps it.
- Installing twice is harmless, and a pre-set singleton leaves the cache field null without crashing.
- `initComponents()` runs during onCreate, and `startDeferred()` runs only after the main looper processes the posted message.